The Binder stub and proxy for the user service compare transaction codes against bare numbers: 1, 16777215, 1598968902, 2, 3 and 4. The App startup code does the same when it checks the debuggable flag with a bare 2. A reader cannot tell which transaction or flag each number means without looking it up, and a bare number can silently drift from the method it is meant to match. The codes should read by name, and the behaviour must stay exactly as it is.

Right now onTransact enforces the interface token for any code from 1 through 16777215. It answers code 1598968902 by writing the descriptor with no exception header. It then branches on 2, 3 and 4 for isAlive, installFromFd and uninstall. The proxy's isAlive calls transact with a literal 2, and a comment there notes that 2 matches TRANSACTION_isAlive. These literals equal the platform's IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, and the interface already declares TRANSACTION_ constants for its own methods. Nothing is broken today, but a maintainer has to know those values by heart. If a method is ever renumbered, the proxy and stub literals can fall out of step with the constants.

I am swapping each literal for its named constant, not restructuring the branches into a switch, so the control flow stays the same. The inclusive range check and the early return for the descriptor query also keep their order. With the name in the call, the comment next to the proxy's transact call says nothing new, so it goes. Other proxy methods probably need the same check for literal codes. In App, the bare 2 becomes ApplicationInfo.FLAG_DEBUGGABLE, which needs an import. A test should confirm that each code still reaches the same method, that the descriptor query still returns only the descriptor, and that debug builds still take the external-catalog path.